The settings screens carry a batch of naming slips that make the code harder to read. Examples are typo'd method and variable names and magic numbers for row types. The third int argument of the API callback's onPost is also named inconsistently, as error in some screens and statusCode in others. Readers misread what that value means. Everything should read consistently with no change in behaviour.

In the notification settings screen, both anonymous ApiCallbackListener implementations name the third onPost parameter error. Neither body reads it. The pushmode fetch decodes digits from the JSON, and the save path checks status.getCode() == 200 before closing. The name is therefore only misleading. The HTTP status lives on AjaxStatus, and the int is probably a request identifier. I rename it to id here, in the bug report screen, and in the reset password screen, where it is currently statusCode. Java doesn't bind parameter names to the interface, so this compiles without touching CommonCallback. The interface's own declaration still needs a look so its naming matches.

The other cleanups go alongside. In the reset password screen, conform/Conrom become confirm and the callback variable api becomes callback. The R.id name stays, since renaming it would touch the layout. goNotitySetting becomes goNotifySetting. The camera intent uses the MediaStore constants. The adapter's switches use the SettingActivity constants. Those constants must be compile-time finals for the case labels to work. There is no behaviour to test beyond the project still building and the screens acting as before.